The generated-style serializer classes are full of casts and comments that add nothing. Examples are descriptors cast to SerialDescriptor when they already are one, decoded strings cast to String, arguments like (KSerializer) StringSerializer.INSTANCE, and @Override tags followed by a comment naming kotlinx.serialization.KSerializer. This makes the code hard to read and hides the few casts that actually matter. CoverArtAttributesSerializer should carry only the casts the compiler needs, to match the sibling serializers. Encoding and decoding of cover-art attributes must behave exactly as before.

CoverArtAttributesSerializer builds its descriptor in the static block and then stores it as (SerialDescriptor) generatedDescriptor. In decode, both the sequential branch and the index loop read fileName and locale through decodeNullableSerializableElement with StringSerializer.INSTANCE, and cast each result to String. childSerializers casts StringSerializer.INSTANCE to KSerializer before wrapping it with BuiltinSerializersKt.getNullable, then casts the result again. The three @Override annotations on deserialize, getDescriptor and serialize each carry a trailing comment naming the interface. None of this changes behaviour. It is noise that makes a reader wonder whether a cast is load-bearing.

The descriptor cast is an upcast, so it is plainly redundant. For the String results I rely on generic inference. With the strategy being StringSerializer.INSTANCE, the return type of decodeNullableSerializableElement probably resolves to String, so the assignment compiles without a cast. If the compiler disagrees, the cast has to stay. In childSerializers, getNullable should yield a KSerializer that fits straight into the KSerializer[] array. I am keeping the explicit cast in serialize, where the Object value becomes CoverArtAttributesDto, because that one is required.

I am not stripping every cast. The sibling serializers show the limit. Where a strategy comes from an untyped Lazy, as with lazySerializers[1].getValue() or the ContentRating and PublicationDemographic elements, the value is an Object. It needs the DeserializationStrategy cast, and the result needs its target-type cast. Those remain. The same cleanup is going through MangaAttributesDtoSerializer, CoverArtDtoSerializer, UserSerializer and ScanlationGroupSerializer, so this file should match their style. Other serializers probably still need the same pass.

There is no behavioural edge case, since the mask values, element indices and previous-value arguments stay as they are. The real risk is compilation, where an inference might not resolve as I expect. A test should decode cover-art attributes in several cases: both fields present, each absent, and each explicitly null, checking that the mask logic still treats them as optional. It should also include a round trip through serialize and deserialize, and a check that childSerializers still reports two nullable string serializers.